The progress bar's composable code has no shared way to ask whether its foreground fill parameter (slot 3 of the dirty flags) has changed. It also has no shared way to open and close a box's layout node, creating it while inserting and reusing it otherwise. Each caller ends up repeating raw bit masks and tracker calls, which is easy to get wrong.

FlagOps currently offers only `instanceChanged`, which forwards to `composer.changedInstance`. The progress bar code needs two more things. It must test one parameter's change bits in the dirty int, and it must bracket a box's content with the start and end of a layout node. Putting these in FlagOps keeps the bit arithmetic and the tracker calls in one spot instead of scattered across callers. For the flag test I mask `dirty` with 0x1c00, which covers the 3-bit group for slot 3, and compare the result to 0x800. The comparison has to be exact equality on the masked value, not a nonzero check, because the other values in that slot mean something else.

For the node, I delegate to `ComposeChangeTracker.recordLayoutNode(composer, composerImpl)` and `ComposeChangeTracker.endLayoutNode(composerImpl)`. That way the insert-versus-reuse decision stays inside the tracker, and I still need to check that it really makes that decision. Every start must be paired with an end on the same `ComposerImpl`.

A test should pin down two things. First, with other slots' bits set, only slot 3 equal to 0x800 returns true. Second, a start/end pair leaves the node tree balanced, both on the first composition and on recomposition.